The live screens (LivePullActivity, LivePushActivity, LivePreviewActivity) hide the navigation bar through an opaque helper, e_2.A, whose meaning is unclear to readers. Other screens compute status bar height through several different utilities too. We want one readable, shared bar utility used throughout, so that behavior is obvious and maintainable.

Right now LiveActivityHelper checks the activity's simple class name and, for the three live activities, calls e_2.A(activity, false). Nothing in the name says what that does. The comment beside it already warns that renaming any of these activities quietly stops the call, and it names the call as e_2.A, so that text should change along with the call. Elsewhere the same status bar height comes from e_2.k() in BaseTabFragment and from StatusBarUtils.getStatusBarHeight() in BizActivity. I want all of these routed through BarUtils from the utilcode library. Here that means BarUtils.setNavBarVisibility(activity, false), which keeps the same false argument and states the intent plainly.

I am keeping the class-name matching and the null guard as they are. Changing how the activities are detected would be a separate job. The other modules that still import e_2 or StatusBarUtils need a look, and the dependency has to be present on every module that uses it. A test should pin down two things: the navigation bar gets hidden for exactly those three activity names, and a null activity does nothing.